The push tests only cover the case where a message notification is shown. The rule that a push from the person whose chat is already open in front shows no notification is not tested. Please add a test for it. The tests also leave screens open after they finish. A chat screen left over from one test can then change what a later test sees, for example by suppressing or consuming a push. Each test should close every screen it opened, so that tests stay independent whatever order they run in.

Right now the push test class has one test. It logs in as BermondseyKai and broadcasts a "pushy.me" intent claiming to come from profile 1001, titled SohoSam. It then checks that the NotificationManager shadow holds notification 1001 with that title. It also checks that the notification's content intent targets ChatActivity with the "newMessage" action and carries the sender's UserInfo. Nothing exercises the opposite path, where a message arrives from the partner whose chat is in the foreground. The app is supposed to drop that push instead of showing it. I want a test that opens a ChatActivity with MarylebonePat (1002), waits, sends the same kind of broadcast from 1002, and asserts that getNotification(1002) is null. That needs assertNull imported.

Adding that test exposes a problem. Screens opened through App.open are, as far as I can tell, never torn down, so a ChatActivity for some partner may still be alive when the next test runs. In this class that matters directly. If the new test leaves a chat with 1002 in front and the other test runs afterward, its notification could be suppressed. So each test class that opens screens gets a small open helper. The helper builds the activity through Robolectric.buildActivity(...).setup(), keeps the controller in a list, and returns the activity. An @After method runs pause, stop and destroy on every controller, clears the list, and idles briefly so pending callbacks settle. I'm keeping it local per class instead of changing App.open. Changing App.open would alter behaviour for every caller at once, while a per-class helper only affects the tests I'm touching. ChatTest and ChatListTest switch their App.open calls to this helper.

For the same reason I'm also moving the existing notification test off 1001/SohoSam onto 1002/MarylebonePat. Both tests then talk about the same partner. The existing test then only passes if the chat opened by the new test was really closed. That makes it a check on the cleanup rather than a coincidence of ids.

The new test needs the chat intent that ChatTest already builds with chatWith. So that static method becomes public, and PushTest calls ChatTest.chatWith("1002", "MarylebonePat") rather than duplicating the bundle layout.

There are two timing edge cases. The chat has to be fully resumed and registered as the open conversation before the broadcast arrives, so I idle after opening it. The receiver also has to get its chance to run before I assert, so I idle again after sending. A null notification must mean "suppressed", not "not processed yet". I can't fully rule out the second case with a null assertion. The sibling test, which shows that the same kind of broadcast does post notification 1002 when no chat is open, is what gives the null assertion its meaning.